In the member list, a distance over 1000 metres is shown as a whole number of kilometres (2500 shows as 2.0), but the unit label next to it is never set to match. A reader can't tell 2.0 km from 2.0 m. Each row's unit label should say km or m to match the number shown, including when a row is reused for another member.

Right now, once the distance string parses, OpMemberAdapter divides any value above 1000 by 1000 and truncates it to an int. Anything else is rounded down to two places with BigDecimal. Only the number goes into tv_member_distance. Nothing changes tv_distance_unit's text, so its label no longer matches the number once the value has been scaled. The comment near the end says the label is shown only after a distance parses and is never hidden again.

I'll set the unit text inside each branch, km for the divided case and m for the other, using string resources. Setting it in both branches matters because rows are recycled: if only the km case set the label, a reused row would keep "km" for a near member. I'm not reworking the truncation or the strict > 1000 boundary, so exactly 1000 stays in metres. The test should create one view holder, bind it to "2500.0" and then to "500.0", and check "2.0"/"km" and then "500.0"/"m".